The feedback list item binding does not line up with the rest of the project's binding adapters. It builds the "contact" line with a string helper pulled in from `androidx.activity` instead of ordinary string joining. It also calls image-loading and view-initialisation adapters by names that the shared adapter code no longer uses. The same kind of drift shows up in other bindings, such as the feedback form's photo image. I want the item binding brought in line with the current adapters, so the project builds cleanly. Each feedback row should still show the contact label, the comment, the times and the attached image as before.

The item binding computes one text for `mboundView2`. It prefixes `feedbackContactInformation` with the contact label by calling `a_2.C`, a helper imported from `androidx.activity` whose purpose beyond joining two strings is unclear. The binding has no business depending on that package for something plain concatenation does. I'll join the label and the value with `+` and drop the import. With that, a null contact value renders as the label followed by "null". The helper probably behaved the same way, but I'd want a test to pin that down.

The image path calls `OssBindingAdapterKt.loadImage` under the `0x3L` dirty flag, and `ViewBindingAdapterKt.initView` under `0x2L`. The shared adapters now go by `loadOssImgUrl`, which the feedback form binding is also moving to, and `setPillShape`. So I'll point both calls at those names and keep everything else as it is. That means the same 16 arguments to the loader, the same flags, and the same ordering after `setVisibility`. The loader still runs when the image is hidden and still receives a null or empty `feedbackAttrUrl`, so `loadOssImgUrl` has to tolerate that, and I should check that it does. The pill shape is still applied only when the `0x2L` flag is set, not on every feedback change. The alternative is keeping the old names as aliases in the adapter files, but that would leave two names for one adapter. Other bindings, such as the `setShapeBackground` caller whose argument list is shrinking, need the same alignment, and the layout XML attributes for these adapters probably need a look as well.

A test should bind an item with contact info, a comment and a URL, then check the label-prefixed text and that the image is visible. It should then rebind with a null or empty URL, check that the image is hidden without a crash, and confirm the pill shape appears on first bind.